The callbacks handed to showInterstitialAd in the background-remove screen's menu and button listeners have numbered names like BgRemoveOnViewCreated5Callback, which say nothing about the action each one runs. This makes the listeners hard to read and easy to wire wrongly. They should be named after what they do.

In the menu click listener, when AppConfig.proVersion is set, item 0 passes BgRemoveOnViewCreated5Callback to showInterstitialAd. The other branch of that item restyles the eraser and zoom buttons, so this is the zoom action. Item 1 passes BgRemoveOnViewCreated8Callback, and its other branch runs applyCutout, so that one applies the cutout. The names only tell where the code came from, numbered after onViewCreated, and not what it does. I will rename them to BgRemoveZoomCallback and BgRemoveApplyCallback. The button listener gets the same treatment: its numbered 4 and 7 callbacks become BgRemoveFlipCallback and BgRemoveResetCallback.

I could replace these classes with inline lambdas, but keeping them as named classes is a smaller change and leaves what each one does untouched. The class declarations, and any other references to the old names, must be renamed in the same change, or the build breaks. A test should confirm that each pro branch still runs the same action as its other branch: zoom restyling, applyCutout, flip and resetCutout.